CategoryScreen and its sibling screens build their delegated-property descriptors through unclear helper types (gwR, gvO.onTransact, gvM) rather than the standard Kotlin reflection types. Those descriptors should use Kotlin's standard property-reference types so the argument delegates receive proper KProperty metadata.

CategoryScreen keeps a static PROPERTIES array whose single entry describes categoryId and is the property passed to the ArgumentDelegate's getValue. Today that entry is built by wrapping a gvM built from the class, name and getter signature in gvO.onTransact, and the array is typed as gwR. These names are unclear and tie the screen to helpers outside the Kotlin runtime. The Kotlin runtime provides the same construction: MutablePropertyReference1Impl with identical arguments, registered through Reflection.mutableProperty1, producing a KProperty. I'm switching the array type to KProperty and adding the three imports. The name, getter signature, flag 0 and index 0 all stay as they are.

The same pattern exists in PaymentTenderScreen, ScanScreen3, EmailEntryFragment, PhysicalCardOverlayFragment and PaymentArgs. Each needs the identical swap, including local variables typed as gwR, and the array order must be kept. A test should confirm that getValue on categoryId still returns the bundled string and that the descriptor's name is "categoryId".